In DownloadActivity, the clear-all-downloads routine stores the whole map of downloadable videos in a variable named `item`, which reads as though it holds a single video. This makes the loop confusing to read. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Inside the subscriber's call method, the code fetches the full HashMap from downloadManagerInstance.getAllDownloadableVideoItems(). It walks the map's entries, calling deleteDownloader with each DownloadableVideoItem's URL, and then clears the map. The map is named `item`, while each value taken out of it is named `downloadModel`. The singular name for the collection clashes with the per-entry variable and makes the loop harder to follow than it needs to be.

I'll rename it to `allItems`, which matches the getter it comes from, and update its two other uses: the entrySet iterator and the clear() call. I considered rewriting the Iterator loop as a for-each loop, but that would be more than a naming fix, so I'm leaving it. The empty catch block and the later SQLiteDataWX.getInstance().DeleteAllCourse() call stay as they are. The variable is local, so nothing else needs to change. Behaviour stays identical, and the existing clear-all flow is enough to check it.